Several screens and services call an unclear static, MediaBrowserCompatApi21.a_2, for basic checks such as "does this string have text" and for getting message references. Its names (c_9, a, a_22, a_14) say nothing, and they sit under an unrelated support-library package. Code that reads scene names, message ids and links is hard to follow. These calls should go through a clearly named helper in the app's own package, with no change in behaviour.

Right now ImageUtils imports MediaBrowserCompatApi21 and calls a_2.c_9 in two places. One is the custom-scene branch, where the name must pass c_9 and also equal "custom" before Glide loads getImagem. The other is setCoverImage, which swaps in the default cover when the scene is null or its name fails c_9. The comments near these calls even describe the check as "passes c_9", so a reader learns nothing from them. The same opaque calls show up in the other screens and services, and there a_2.a, a_22 and a_14 return a messages query, an events reference and a Banco instance.

I'm pointing every call site at Helpers.Common in app.util, with descriptive names: hasText, messagesRef, eventsRef and database. I'm not inlining a null/empty check at each site, because I'd have to be sure it matches c_9 exactly, for example whether whitespace-only strings count. Keeping one shared helper preserves whatever the current rule is. hasText has to keep exactly the semantics of c_9, and its comments should be updated to match. I should check that no other file still imports MediaBrowserCompatApi21. A test should pin down hasText for null, empty and normal input, and confirm that setCoverImage still falls back to the default cover for a null scene.